Dialect classes register function generators using bare integers, 0 and 1, for the function kind. Readers cannot tell what 0 or 1 means without opening the generator class, and a wrong digit is easy to miss. The registrations should state the function kind by name, with no change to the generated SQL.

Right now the PostgreSQL dialect registers ROUND with `new DefaultSQLFunctionGenerator(0, "ROUND", 2)`. Its comment says ROUND(x, n) is defined for NUMERIC only, and the anonymous subclass overrides `generateFunctionSQL`. The leading `0` is a magic number for the function type. The Hive, Oracle, Athena and Teradata dialects use the same pattern, and Athena also passes `1` for ISNULL and ISNOTNULL. I want named constants on `DefaultSQLFunctionGenerator`, `PARAM_FUNCTION` for 0 and `INLINE_FUNCTION` for 1, used at every call site. An enum would be stronger, but it would change the constructor signature and every subclass that reads the type field, so that is a wider refactor.

The constants must keep the existing values exactly, because generators probably branch on this integer. So nothing here should change behaviour. I still need to check for other call sites that pass raw literals. A test should confirm that the SQL generated for PostgreSQL ROUND, and for ISNULL in the Athena dialect, is unchanged.